The binding classes for the article list screen have names that don't match its layout, fragment_list_article. Its base is called RecyclerBaseBinding and its implementation NewsListBinding2, so the code is hard to follow and doesn't fit the naming used by the other bindings. Give them names that follow the layout, without changing how the screen behaves.

ListArticleFragment extends BaseFragment parameterised on RecyclerBaseBinding. That abstract base holds a BaseViewModel field and the public mRecyclerView. DataBinderMapperImpl, on the "layout/fragment_list_article_0" tag, builds a NewsListBinding2. Every other entry in that mapper pairs a layout with a XxxBinding / XxxBindingImpl named after it, for example FragmentNewsBindingImpl and FragmentPersonalBindingImpl. This pair is the exception, and its names say nothing about the layout it serves.

I'll rename the base to FragmentListArticleBinding and the implementation to FragmentListArticleBindingImpl, moving both files. Their bodies stay the same: the dirty-flag layout, the two local fields and the RecyclerView at bindings[4]. Then I'll update the references. That covers the fragment's import and generic type, the mapper's import and constructor call, and the Javadoc in LoadingListNewsBinding that names the including class. Anything else that still references the old names needs a search before I'm done. The project should build, and opening the article list should still inflate through the mapper and bind the RecyclerView.